Loading the city data in readBanCache opens the raw city resource stream but never closes it, so each load leaks a file handle. The stream should always be released, whether the data loads successfully or an exception is thrown partway through.

Right now readBanCache opens an InputStream from con.getResources().openRawResource(R.raw.city) inside the try block. It reads the stream into a ByteArrayOutputStream using an 8 KB buffer and passes the result to Util.saveCity. Nothing ever closes the stream. If reading fails, the catch only logs through XLog.e, and the stream stays open. Because the variable is declared inside the try, no later block could reach it to close it.

I'll move the declaration above the try and initialise it to null. Then a finally block closes it when it is non-null, and swallows any exception from close so cleanup can't hide the real outcome. I'd consider try-with-resources, but it depends on the project's language level and Android minSdk. Keeping the existing try/catch shape with an explicit finally is the least risky choice. The null check covers the case where openRawResource itself throws. The ByteArrayOutputStream needs no closing. A test should confirm the stream gets closed on both the success path and the exception path.